The lazy-sequence iterator refers to its filtering and flat-mapping stages by names that say nothing about their role. The names are PredicateHolder and FlatMapHolder, and their fields are items, expected and flatten. Those stage types are being renamed across the project so that they read as sequence stages. This iterator needs to follow the new names so the code still compiles. Filtering and flattening must behave exactly as they do today.

SequenceIterator has one constructor per mode. Mode 1 takes a holder that has a source collection, a predicate and a boolean to compare the predicate result against. It starts with state -1 so that the first predicate call waits until hasNext or next. Mode 2 takes a holder that has a source collection, a transform and a function that turns each transformed value into an Iterator. computeNext casts owner back to the filter holder and keeps pulling elements until the predicate result equals the expected flag. The flat-map path casts owner to the flat-map holder, and skips empty inner iterators, so an element that produces nothing adds nothing.

The stage types are now FilteredSeq and FlatteningSeq. Their fields are source, sendWhen and toIterator in place of items, expected and flatten. The predicate and transform fields keep their names. I only touch the constructor parameter types, the two casts and the field accesses. I leave the local variable names as they are to keep this change small, even though they now sound slightly off. The mode numbers, the -1 deferral and the empty-iterator skip stay as they are.

The other constructors probably still refer to other holder types, and I need to check that they compile against the renamed types. Every caller that builds these stages also needs a look. Tests should confirm the behaviour is unchanged. A filter with sendWhen true must keep matching elements, and one with sendWhen false must keep non-matching ones. A predicate should not run before the first hasNext or next. A flat-map where some elements produce empty iterators should give only the non-empty contents, in order.